The password-change listener, like other listeners in the market screens, passes bare numbers 86 and 87 to ToastUtil.send to show and hide the progress indicator. A reader cannot tell what they mean. The calls should say what they do so the code can be maintained safely.

In ChangePasswordListener, once the new password passes validation, ToastUtil.send(86) starts a progress indicator. If accountHandler3 is null or changePassword returns false, ToastUtil.send(87) hides it again, because no reply will arrive to clear it. Only the context of these calls shows that 86 means "show progress" and 87 means "hide progress". The same pair is used in many listeners and activities across the package, so one literal typed wrong would quietly break the spinner.

ActivityInterface is the base of these activities, which makes it the natural home for named codes. I'll refer to them as ActivityInterface.SHOW_PROGRESS and HIDE_PROGRESS, importing com.lorsaren.ActivityInterface, because this listener doesn't extend it. I'm keeping the control flow exactly as it is: the null check, the failure path and the dismissal of orderDialog all stay unchanged. The values must remain 86 and 87. A test should check that send receives those same codes on both the success and the failure paths.